When the form is run standalone, closing it with the Fechar button leaves the JVM running. Only the title-bar close ends the program. Both ways of closing the window should end the standalone run, so the process never lingers invisibly after the user has closed the form.

In main, the dialog is built on the event dispatch thread and owned by a hidden JFrame. A WindowAdapter calls System.exit(0) from windowClosing. That event fires only when the user asks the window system to close the window, as the title bar does. The Fechar button probably disposes the dialog directly, so windowClosing never fires. The hidden owner frame then keeps the JVM alive.

I am moving the System.exit call to windowClosed, which fires after the dialog is disposed, whatever triggered it. I am not adding an exit call to the Fechar handler, because that would tie the embedded form to the standalone launcher. I also need to check that the dialog's default close operation disposes on the title bar. If it only hides, windowClosed would never arrive and that path would break. Only main registers this listener, so embedded use is unaffected. A test should confirm that Fechar and the title bar both end the standalone process. That is awkward to check in-process because of System.exit.